The raffle history adapter is hard to read because several local variables and parameters have vague names. The parsed date in the two date-formatting helpers is called `dates` even though it holds a single date. The bind method's position parameter is just `i`, and so is the create method's view-type parameter. The item taken from the clicked view's tag is `historyData1`, which is easy to confuse with the outer `historyData`. Please give these clearer names so the code states what each value is. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter has two helpers that parse a date string with a UTC `SimpleDateFormat` and reformat it. One produces the day as "dd" and the other the month and year as "MMM yyyy". In both, the result of `sdf.parse(date)` is stored in a local named `dates`. That plural is misleading, because `parse` returns one `Date`. I'll call it `parsedDate` in both helpers so they stay parallel and the name says where the value comes from.

In `onBindViewHolder`, the second parameter is `i`. RecyclerView passes the adapter position there, and the body only uses it for `historyList.get(i)`. Calling it `position` matches the framework's own naming. In `onCreateViewHolder`, the int parameter is also `i`, but that one is the view type, not a position. Reusing the same bare name for two different meanings is exactly the confusion I want to remove, so it becomes `viewType`. It is currently unused, since the method always inflates `content_flyy_history_list`, and renaming it changes nothing.

The click listener is the most confusing spot. It reads the item back from `view.getTag()` into `historyData1`, while the enclosing method already has a final `historyData`. A reader could easily assume the two are the same object, or mix them up when editing. Naming it `tappedItem` makes it clear it is whatever the tag holds at click time. It is then used for the `isLive()` check and for the `raffle_id` and `raffle_title` extras. I'm deliberately not switching to the captured outer variable. That would be a behavioural change, and this task is a pure rename.

These are all locals and parameters, so nothing outside the file refers to them. Java parameter names are not part of an override's signature, so the `@Override` methods keep matching the base class. I have to rename every use consistently: both `format` calls, the `get` call, the `isLive` check and both `putExtra` calls. A missed spot would either fail to compile or, worse, pick up a same-named variable. The `currency_label` extra, the toast text and the existing comment about a bad date leaving recycled text in place all stay as they are. That stale-text behaviour is outside this cleanup.

No new test is strictly needed, because the logic is untouched. Existing coverage, if any, should still pin down a few things. The day helper should return "dd" and the month helper "MMM yyyy" for a known UTC input. A click on a live item should show the "Result yet to be announced" toast. A click on a finished item should start the detail activity with the same id, title and currency label extras.